On the level-finished panel, only the level-select button appears and responds. The retry and next-level buttons never show up, and tapping where they belong does nothing. After finishing a level, players need to be able to replay it or go straight on to the next one.

Right now showResults builds all three buttons, but it keeps a reference only to the menu button. The retry button (LevelFinishedScene$1) and the next-level button (LevelFinishedScene$3) are constructed and then dropped, so they are never attached to the panel. It also calls scene.registerTouchArea(null) where the next button should be registered. I'll hold both in locals, attach them next to menuButton, and register each one as a touch area on the scene. That is simpler than reorganising the buttons, and it matches how menuButton, achievementXButton and leaderboardXButton are already handled. The null registration becomes nextButton.

The test checks what happens after each tap. Index 3 is retry, and it should count down "Level 2" and then bring up a fresh GameScene, not the same object. The panel shown over that new scene must work too. Index 4 is next level, and it should count down "Level 3". The indices assume the touch areas register in this order: menu, achievement, leaderboard, retry, next.